A query using SELECT DISTINCT with a single list-valued select item is wrongly simplified. The rewrite drops DISTINCT and replaces the item with the constant 1 even when the item is not constant, so it returns different rows. It also loses the item's alias, so outer references to that column break. Only constant items should be simplified, and the alias must be kept. This pass should also use the same visitor base and context type as the other rewrite passes.

Right now ExpressionRewriter extends BaseRewriter and takes a RewriteContext. It recurses into sub-queries through QueryVisitor.walk. For a plain select that has a FROM table, it looks at DISTINCT with exactly one column. If that column is a ListValue, it clears distinct and calls setColumn(ONE). That rule is only valid when the value is the same on every row. For a non-constant ListValue, dropping DISTINCT changes the row count, and overwriting the value changes the result. Even in the constant case, setColumn(ONE) throws away the column's alias. A derived table or outer query that refers to that name then no longer resolves.

I'll guard the rule with isConstant(). Instead of setColumn, I'll set index 0 of the column list to a new ListValue that carries the old alias and wraps ONE, so the select list keeps its shape and its name. Several passes (QueryNormalizer, AliasResolvingVisitor, the new AliasSubstitution) now share the NodeVisitor base, so this class should move too. That means visit with MetadataProvider, and SubqueryVisitor to visit FROM-chain sub-queries first. The constructor must accept a NodeVisitor, and callers that construct this rewriter probably need updating. The existing handling stays as it is: compound queries split into left and right, FROM-less selects return early, and multi-column DISTINCT is left alone. Tests should check three things. A constant aliased single item loses DISTINCT but keeps its alias. A non-constant single item keeps DISTINCT. Derived tables in FROM are rewritten too.